The in-app updater saves the downloaded APK to the root of shared external storage and installs it from there. Any other app with storage access can overwrite that file between download and install, so the user might install something we never shipped. The update package should be kept in storage that belongs to our app, and installation should use that same copy.

Right now `doLoading` passes `Environment.getExternalStorageDirectory()` to `DownloadManager.downloadFile` as the target folder. The install method builds its `File` from that same root and `appName`, once for the `FileProvider` URI on SDK 24 and up and again for `Uri.fromFile` below that. The shared root is the problem: other apps can write there. I'll use `getExternalFilesDir(null)` on the current activity from `AppManager`, which gives a folder belonging to our app. The download and the install must resolve to the same path, so in the install method I build the `File` once and use it on both branches. That removes the duplicated path logic, and the two sides can't drift apart. `getExternalFilesDir` may return null when external storage isn't mounted. I'm not handling that here, but I should note it. The `.fileProvider` paths config also probably needs an entry covering the external-files directory, otherwise `getUriForFile` will throw. I still need to check that.

In the test, the expected APK now lives under `login.getExternalFilesDir(null)`. It should still unzip to version 3.7.0. I'll also assert that `release.apk` does not exist at the shared storage root, so the old location can't come back unnoticed.